The shared static flag on AppColorHelper that records whether an interstitial ad is on screen is called `isEnabled`. The name says nothing about ads. Readers take it for a colour or feature toggle, and the comments around it keep having to explain that it really means "an ad is currently showing". The flag should carry a name that states its meaning, so that the guard in each showInterstitialAd path and the AdMob and StartApp listeners can be read without those notes. Behaviour must not change.

In this activity, `AppColorHelper.isEnabled` is set to true in the AdMob `onAdOpened` callback and to false in `onAdClosed`, where the next interstitial is also preloaded. The StartApp `AdDisplayListener` does the same in `adDisplayed` and `adHidden`. `showInterstitialAd` does nothing unless the flag is false, so a second loading dialog and ad cannot stack over an open one. The logic is sound. The only problem is the name, which belongs to a colour helper and reads like a feature switch, so the comments have to say outright that it means "an ad is showing".

I'll rename the field to `isAdShowing` and keep it where it is. Moving it into a dedicated ad-state class would be tidier, but that widens the change for no behavioural gain. I won't add a getter or setter either, because every caller writes the field directly today. Since it is a plain static field, every reader and writer has to move to the new name at the same time, or the build breaks. That covers NewPicActivity, FullScreenViewActivity, NotificationAdapter and ConversationAdapter, and also tests such as NotificationsActivityTest and ContactUsTest that reset it in setup or in the test body. The declaration in AppColorHelper changes too, and I still need to search the rest of the project for any other `isEnabled` references on AppColorHelper. The comments that name the flag get updated as well. I'll keep the note that if the AdMob ad isn't loaded, `show()` displays nothing and the flag stays false.

Nothing new needs testing because behaviour is identical. The existing tests that reset the flag, together with the counter and `actionsToDisplayAds`, before exercising the ad rhythm should compile and pass unchanged apart from the name. That includes the one that switches networks and expects no ad.